The binding classes' static inflate overloads wrap each `inflateInternal` call in an explicit cast back to their own type. The generic type argument already makes the method return that type, so the cast is redundant. It clutters the code and probably trips redundant-cast warnings from lint or the IDE.

This should be cleaned up in `LotteryBallBinding2` and the other binding classes that have the same pattern, with no change in behaviour.

In `LotteryBallBinding2`, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<LotteryBallBinding2>inflateInternal(...)`. One passes the given root and `attachToRoot`; the other passes null and false. Each then casts the result to `(LotteryBallBinding2)`. The explicit type witness already fixes the generic return type, so the cast adds nothing at compile time. It also adds no runtime check beyond the checkcast the compiler inserts for the generic return anyway. I drop the cast and keep the witness, rather than the other way round. With the witness gone, inference from the return type would probably still work, but keeping it states the type plainly and keeps the call unchanged apart from the cast.

The `@SuppressWarnings("unchecked")` annotation stays, and so does the comment about the layout id needing to contain the mapped views; neither depends on the cast. The same edit applies to `GameItemBinding`, `IssueBinding`, `HotMasterBinding2`, `SwitchItemBinding2`, `PaddedTextBinding`, `ReleasePlanBinding2`, `MainTabHeaderBinding`, and other bindings with the same pattern. Several of those carry comments about "the cast", which may now read oddly and are worth a look. A compile of the module is the main check. Beyond that, an inflate test should confirm that each overload still returns an instance of the binding class for its layout.